In ZhuanXianFragment, the AppLine event handler sets the start and end city text colors through throwaway local variables that are declared, assigned and then used only once. This clutter makes the handler harder to read. It should be simplified while keeping the displayed text and colors exactly the same.

The onEvent(AppLine) handler writes the start and end city names into textViewStart and textViewEnd. For each view it declares an int (rgbColorNo and rgbColorNo1) on one line and assigns Color.rgb(0x60, 0x60, 0x60) on the next. The only use of that int is the setTextColor call right after. Both locals hold the same gray and nothing else reads them. The extra lines add noise without adding meaning.

I could pull the gray into one shared local or a field, and that would remove the repeated literal. I'm keeping it smaller than that, though, and passing Color.rgb(0x60, 0x60, 0x60) straight into each setTextColor call. This stays close to the current code and needs no new names. Behavior must not change. The same gray goes to both views, the texts are set in the same order, and appLine is still assigned from the event afterwards. No other code has to change. A check only needs to confirm that both views still show the event's city names in that gray after an AppLine is posted.